On the quick deposit form, the host screen gets no notice when the user wants to pick a different deposit account, so it cannot offer its own account chooser. The form should tell its host when that happens, so account selection can be handled outside the form.

Today the form's listener interface has only onContinue and onDepositVerified, so a tap on the account choice stays inside the form. I'll add onChooseAccountClicked to that interface. Every class that implements the listener then has to implement it, so those implementers need a look and an update. A test should check that a tap on the account choice calls the new callback exactly once and that the existing continue and verify callbacks behave as before.

The host will probably need the list behind the picker. In createLocationAdapter, the rows are built into a variable declared as List<Map<String, String>>, and QDDetailRow builds its adapter maps the same way. If those rows are passed on, for example through a Bundle or Intent extra, the receiving side likely needs a concrete ArrayList, which is Serializable where List is not. I could copy into a new ArrayList wherever the list is handed off. Declaring both variables as ArrayList is simpler, since they are already created as ArrayList instances. The adapter contents do not change, and an empty account list still gives an empty adapter.